While a red-packet request is in flight, the user can still tap the red-packet control and fire duplicate requests. The click-lock currently applies to `statusButton`, which is no longer the view users tap. The lock should sit on the real tappable control, and it must be released on failure and on completion.

RedPacketResponseHandler turns off clicks on `owner.statusButton` in onStart. It turns them back on in onFailure and at the end of onSuccess. That last re-enable also runs after a parse error, because the catch block only logs and does not return. The owner's red-packet area is now a container, `btnLl`, which receives the taps. Locking `statusButton` therefore no longer stops a second request. The simplest fix is to point all three calls at `btnLl`. I could lock both views, but `statusButton` probably only displays state inside the container, so locking it is pointless.

The owner has to expose `btnLl` to this handler, the same way it exposes `statusButton` now. That still needs a check in the owner class. I also need to confirm that nothing else re-enables the container mid-request. A test should check that `btnLl` cannot be clicked after onStart. It should also check that `btnLl` can be clicked again after onFailure, after a normal success, and after a success whose body fails to parse.